Several generated view-binding classes, including the order summary activity binding, refer to the view-binding library through short, unclear names: the class implements `androidx.viewbinding.a`, and each child lookup goes through `androidx.viewbinding.b.a`. Nobody can tell what these are, and they do not match the bindings that already implement the library's public `ViewBinding` interface. These classes should use the library's documented interface and child-lookup helper, so they read like the rest of the code and build against the published API. Bind behaviour must not change. That includes which view a missing-id error names.

Today `OrderSummaryActivityBinding` declares that it implements `androidx.viewbinding.a`. Its bind method runs a labeled `missingId` block. For each id it sets `id`, calls `androidx.viewbinding.b.a(id, rootView)`, casts the result to the expected view type, and breaks out of the block if the result is null. Because `id` always holds the id currently being looked up, the error after the block names the first view that is missing. The lookups cover nine views, from `customRow` through `tooltipPoint`.

The problem is the names. It is unclear what `a` and `b.a` are. Other bindings in the project, such as the card form binding, already implement `androidx.viewbinding.ViewBinding`, but they still call `b.a`. The result is a mix nobody can read with confidence. The library's public surface is the `ViewBinding` interface plus `ViewBindings.findChildViewById(View rootView, int id)`, so I want every binding to use those two.

The main trap is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. One argument is an int and the other a view, so the compiler would reject a swapped call, but I still swap them carefully at every call site. I keep the fully qualified `androidx.viewbinding.ViewBindings` form because this file already spells the package out inline. Adding an import, as the bottom-sheet binding does, would be a bigger edit for no gain. I could use `rootView.findViewById` directly instead, but staying on the library helper keeps all the bindings uniform. I will not touch anything else. The lookup order and the `id` assignments stay as they are, so the missing-id message keeps naming the same view. The odd pairing where `scrollContainer` comes from `row_container` and `linearLayout` from `scroll_container` is documented in a comment and stays as it is. `tooltipPoint` remains a plain `View` with no cast.

I still need to check two things. First, that `findChildViewById` searches the same way the old helper did; it probably does, but that is worth a look. Second, that the class's existing `getRoot` satisfies the `ViewBinding` contract. The same conversion has to be applied to the other bindings that use these names: the collapsable footer row binding, the review-and-confirm bottom sheet binding, the card form fragment binding, and any others the project still has. I will search the project for `androidx.viewbinding.a` and `viewbinding.b` to find the rest.

A test should inflate the full order summary layout, bind it, and assert that every field is non-null and that the binding is a `ViewBinding`. It should also build a root missing one of the views, for example the skeleton, and assert that bind throws with a message naming that id. Checking one view early in the order and one late would confirm that the message still points at the first missing id.